Several classes, TourAnalytics among them, check their arguments through a helper with an unclear short name (f_2 with methods such as e, k, d and a). Nobody can tell from the call what it does. These calls should use the standard Kotlin runtime helpers, so the null checks read plainly and behave the same across the codebase.

Today the TourAnalytics constructor calls f_2.e on context, usageEvent and tourEvent before storing them. trackCategories does the same on categoryList before it writes the "cct" string list to tourEvent. The name says nothing, though each call passes the parameter's own name, so it is probably a null-parameter check. I'll replace each call with Intrinsics.checkNotNullParameter and the same name string, and swap the import. That is clearer than a hand-written Objects.requireNonNull, and its failure report should match the other Kotlin-compiled classes in the app. The stored fields and the "cct" key stay as they are.

This is not local to one file. CheckInScheduler, AnalyticsAlarmReceiver, InternalTourStep and others use the same helper for string concatenation (k), expression-value checks (d) and equality (a). CheckInScheduler also uses e.t for the unit value. Each maps to its Intrinsics or Unit counterpart, so I'll convert them together. Afterwards I still need to search for any remaining reference to e.a0.c.f_2 or e.t before deciding whether those classes can go. A test should pin down two things. A null context, or a null list passed to trackCategories, must be rejected with the parameter name in the message. A non-null list must still reach tourEvent under "cct".